Every Robolectric test class carries the same @Config annotation to register ShadowEGLHelper and instrument EGLHelper. A new test that forgets it breaks on real EGL calls. The EGL shadow should apply to all tests automatically, with no per-class annotation.

Right now each test class, including FixtureGroupsTest, runs under CineTestRunner and also has its own @Config with shadows = [ShadowEGLHelper::class] and instrumentedPackages naming EGLHelper. Some classes add a screen qualifier on top: "w1280dp-h1600dp", or "w1280dp-h800dp-land" in LightControlListTest. All of these classes already share CineTestRunner, so I plan to register the shadow and the instrumented class once at the runner level. Then I can delete the annotation and its now-unused Config and ShadowEGLHelper imports from every test. A shared properties file is another option, but the runner is already the common hook and can reference the shadow class directly.

The qualifiers are the risky part. The tests that used them probably depend on a large layout, and LightControlListTest needs landscape, so one global default cannot serve every class. I still need to check where those sizes come from after this change, so that those tests do not quietly fall back to a smaller layout. To verify, I will run the whole suite and confirm that effect-editing paths reach ShadowEGLHelper with no class-level @Config.